The phone restore-password congratulation screen needs to keep building and behaving the same after the toolbar setup helper and the navigation back-listener contract are reworked. Its toolbar should still show the congratulation title, and back should still unwind to the profile drawer before opening login.

Right now the fragment calls setupToolbar with an explicit titleTextColor = null and a trailing back lambda. The other callers are moving to a title-plus-trailing-lambda form and dropping their named back-handler arguments, so the helper probably no longer takes a titleTextColor parameter. I drop that argument and keep the title and the navigationManager.back() lambda as they are. The email congratulation fragment gets the same edit.

On the listener side, NavigationManager now types back-action listeners as (tag: String) -> Boolean, and back() asserts the top entry's name with !!. My onBackAction currently takes a non-null String. I widen its parameter to String?. A function that accepts a nullable parameter still fits the non-null listener type, because function parameters are contravariant. The comparison tag == getAppTag() also stays valid, since the fragment's app tag is nullable. This is simpler than tightening the tag type throughout the codebase.

The behaviour should stay as it is. A matching tag unwinds to MainProfileDrawerFragment, then opens login and returns true. Any other tag returns false. A test should cover both branches. It should also check that the toolbar's navigation click still triggers back.